The follow-config use case, like its siblings, is written against unclear single-letter RxJava names (the type `ab` from `io.a`, a method `a`). This is hard to read and keep up. It should use the standard io.reactivex Observable API and keep the same behaviour.

GetFollowConfig.execute() returns an `ab<HashMap<String, String>>` and calls `.a(applySchedulers())` on the stream it gets from mRepository.initConfigMap(). Judging by how it is used, `ab` is probably Observable and `a(...)` here is probably compose, since the argument is the Usecase's scheduler transformer. The repository interface IGlobalConfigRepository declares initConfigMap() with the same `ab` type. So the type change has to go through the interface, every implementation such as FollowConfigRepositoryImpl, and the other use cases that call applySchedulers(). If one of them is left on `ab`, those mixed signatures probably won't compile.

I'm doing only a rename to io.reactivex.Observable and compose. I'm not reshaping the chain, so scheduling and emission order stay as they are. Overloaded single-letter calls elsewhere need care because `a` can be compose, concat, just or observeOn, depending on the receiver and arguments. The Usecase base class and applySchedulers() also still need a look so their generic types match. A test should check that execute() still emits the config map from initConfigMap() on the schedulers applySchedulers() sets.